The expiration date picker dialog has two problems. Its Cancel and OK handlers reach into DialogFragment internals: the cancel path uses a stored dialog field, and the OK path uses an internal dismiss method with two boolean flags. The OK path also reads the callback tag under an old field name that no longer matches how the launching code stores it. The dialog should close through the public DialogFragment API and should deliver the selected year and month to the right receiver.

Right now the negative button cancels through `mDialog`, and the positive button ends with `dismissInternal(false, false)`. Both are implementation details of DialogFragment, not a supported API. The positive button casts itself to `ExpirationDatePickerDialogFragment` and looks up the receiver in `getParentFragmentManager()` using `fragment.callbackTag`. The launcher now stores the tag in the arguments under `ExpirationDatePickerDialogFragment.fragmentTagKey`. So the field the dialog reads should be `parentTag`, probably filled from that key. I still need to check that the subclass declares `parentTag` and reads it from the arguments.

I'll use `requireDialog().cancel()` for Cancel and plain `dismiss()` for OK. A sibling listener is making the same move from `a(false, false)` to `dismiss()`, so this keeps the two consistent. `requireDialog()` throws instead of silently passing null, which is acceptable because a button click means the dialog exists. `dismiss()` is not state-loss tolerant, unlike `dismissAllowingStateLoss()`, but a click happens while the fragment is resumed. I'll keep the null check on the callback. If no fragment is registered under the tag, the selection is dropped but the dialog still closes. A test should check three things: OK delivers year and month to the fragment under the passed tag, OK with no such fragment still dismisses, and Cancel closes without calling `onSelect`.